AppComponents carries alias members that exist only so individual screens can keep using old names: toggleRow for CategoryItemContent, intView for ReplayContent, and colorHighlight for TrackItemContent. These duplicates clutter the shared component API. Callers should use the canonical names, and the aliases should go away.

In CategoryItemContent, both toggle branches call AppComponents.toggleRow. That method is a thin wrapper: it forwards all nine arguments unchanged to ToggleButton, in the same order. So calling ToggleButton directly with the same arguments (text, selected flag, three nulls, onToggle, the composer, 0, 28) keeps behaviour identical. I leave the surrounding p(false) calls alone. The comment about keeping each U call paired with one p(false) still applies.

Removing toggleRow from AppComponents requires that nothing else calls it. I still need to search the project to confirm that. The same cleanup covers the colour aliases. intView equals ColorHint, and ReplayContent's time labels and empty-guide text switch to ColorHint. colorHighlight equals ColorHighlight, and TrackItemContent's selected-row colour switches to ColorHighlight. The values are unchanged, so nothing renders differently. There is no behaviour to test beyond the build: a compile shows that no reference to the deleted names remains.